In the Settings screen, the check that stops a second decimal separator being typed looks up the '.' and ',' characters by raw numeric codes (46 and 44). Readers cannot tell what they mean. I want it readable without changing how the field behaves.

The text-change handler in Settings checks two things: whether the text ends in '.', and whether the first '.' sits somewhere other than the last position. If both hold, the user has just typed a second dot, so it trims the last character and moves the cursor back. The comma branch works the same way. The trouble is that the lookup uses indexOf(46) and indexOf(44). These are the char codes for '.' and ',', so they are correct, but a reader has to know that to follow the logic.

I'll pass the char literals '.' and ',' instead. They match the charAt comparisons just above, and indexOf(int) accepts a char, so behaviour is identical. A named constant would add indirection for one obvious character, so literals are better. Nothing else needs to change. A test should still show that typing a second separator removes it, and that a single separator stays.